Before-call interceptors on the remote agent service skeleton cannot answer a call themselves. When one replies with RETURN or OVERWRITE_RETURN_AND_CONTINUE, the value is not delivered to the caller. The call also still goes through the concurrency strategy and the real implementation. The fix should cover all seven service methods. An interceptor's value should become the answer, together with the transportable call context. The implementation and the strategy should not be touched. Later before-call interceptors should still run, and the last value given wins. This matters for caching, short-circuiting and test-stub interceptors.

In each of the seven skeleton methods, from getSystemInfo through getNowRunningInfo, the before-call interceptor loop handles RETURN and OVERWRITE_RETURN_AND_CONTINUE the same way. It writes the interceptor's value into returnValues with set(0, ...), records it on the interception context, and continues. After the loop the method always calls notifyServerSideCallStarted on its concurrency strategy and goes on to the implementation. So an interceptor that has already decided the answer is ignored.

There are two causes. First, set(0, ...) only works if the list already has an element at index 0. At this point in the method, returnValues is probably still empty, so the call would probably fail with an index error rather than store anything; I should confirm how the list is created. Second, nothing after the loop checks whether an interceptor supplied a value, so control always falls through to the strategy and the implementation.

My plan has two parts. In both cases I replace set(0, ...) with clear() followed by add(...). The list then holds exactly one value no matter how many interceptors answered, and a later interceptor's value replaces an earlier one. After the loop, in every method, I check whether returnValues is non-empty. If it is, I append callContext.getTransportableCallContext() and return the list. That gives the caller the same value-then-context shape a normal call produces.

An alternative the code suggests is to return right inside the RETURN case. I am not doing that, because the wanted behaviour is that later before-call interceptors still run and can overwrite the answer. Keeping the loop whole and deciding after it does that with no extra state. I also return before notifyServerSideCallStarted rather than after. That way the strategy never sees a call start that has no matching finish, and the implementation is never reached. The early return probably also skips the after-call interceptors. That needs a look to decide whether it is acceptable, but it matches "answer the call without the implementation."

Edge cases. An interceptor may return null as its value. add(null) still makes the list non-empty, so the short-circuit still fires and the caller gets null plus the context, which seems right. If no interceptor answers, the list stays empty, so normal calls behave as before. THROW and ABORT handling in the loop is left alone.

The change has to be repeated in all seven methods, because each has its own copy of the loop and its own strategy field. I will put a short comment on the first copy explaining the rule. The test should register a RETURN interceptor with "first" and then an OVERWRITE_RETURN_AND_CONTINUE interceptor with "second". For every call in the test's CALLS map, it should assert that the result equals "second" followed by the passed-in context map. That proves the later interceptor ran and overwrote the earlier value, and that the context is appended. It should also assert that the implementation-ran flag stays false. Existing tests, such as the one where an implementation exception reaches the caller, should keep passing.